The wired headset receiver keeps a timestamp, `lastChangeTime`, and ignores connection reports for 2 seconds after it. The name suggests it tracks the last headset change, but it is really a startup grace window. Rename it so readers understand the connection guard correctly.

In `WiredHeadsetReceiver`, `notifyConnected` returns early when `System.currentTimeMillis() - this.lastChangeTime` is under 2000 milliseconds. The field starts at `Long.MAX_VALUE`, so the difference is negative and the guard holds until something assigns a real time. The name `lastChangeTime` implies it moves on every plug or unplug event, yet the intent appears to be "when the receiver was registered", so that the sticky connection broadcast delivered on registration is not treated as a fresh plug-in. That reading is probably right, but I still need to check the code that assigns the field.

I'll rename the field to `registeredAt` and update the comment inside `notifyConnected`. The check, the 2-second bound and the initial value stay exactly as they are. Because the field is public, every place that writes it needs updating, most likely where the receiver gets registered. A test should pin down two things: a connection within 2 seconds of the registration time is ignored, and one reported later still goes through.